When a traveller submits feedback while the server is unreachable, the app treats the submission as sent: the form closes and the user believes it went through. A failed submission should leave the form open, so the user knows it wasn't delivered and can retry.

The feedback form posts through AddContentPresenter.onAirportNoticeList, which requests with CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. That mode suits reads, but this call is a write. When the network fails it falls back to the cached reply from an earlier successful submission, and the listener probably can't tell the two apart. So FeedBackActivity goes on as if the comment was accepted. I'm switching it to CacheMode.ONLY_REQUEST_NETWORK so a failure comes back as a failure. I'm not trying to detect a stale reply in the listener, because the cache shouldn't be answering a write in the first place.

The test builds on the existing successful submission in FreQuestionTest. It opens the form again, fills in the same fields, and marks "addComment.api" down on the fake server. It clicks commit, then waits a second. I'm fairly sure that is enough for a bogus success to finish the activity. It then asserts that the activity is not finishing and that the server's comment count still equals the stored count. The repeat matters, because a cached success only exists after a real one.